The sports search screen does not work end to end. A search finishes, but the list of results never appears. Picking a sport tab wipes the typed term, so the term is lost and not searched in that sport. A term that matches nothing shows no empty state. Typing a team or league name should list its matching events and leagues, with sport tabs that show their counts. Picking a sport should search the same term in that sport, and an unknown term should show the no-results state.

Today, when `searchViewModel.menuLive` succeeds, the success branch of `observeResult` only sets `binding.progress` to GONE, the same as the failure branch. Nothing moves the answer into the results list or the sport tabs. The `SearchSportAdapter` click is also wrong. It calls `binding.editText.setText("")` before `handleSearchEvent`, and `handleSearchEvent` then reads the edit text for the query. So picking a sport actually searches an empty term. Below the fragment, the v4 search answer is probably not mapped into a `SearchUI` yet. The repository also passes an answer to `onSearch` only when it has events, so a no-match answer never reaches the screen.

I'll route the success result through `SportsEventsCallback(this, 1)`. It should fill the rows and tabs and show the no-results state for empty lists, and probably hide the progress too; I need to check that it does. I'll keep the query when a sport is picked. `handleSearchEvent` will hand off to `CodeChangeCallback(1, this, binding)`, which follows the kind-numbered callback form the project already uses elsewhere. It keeps the sport id for the results opened next and searches the current term in that sport. It also clears the results until the answer arrives, so rows from the previous sport don't linger. The same path serves a sport chosen by the results themselves when their tabs hold no selected sport. Blank terms are still forwarded unchanged.

A test should open search from the bottom bar and check three things. A team name lists its events, a league name lists its league row, and an unknown term leaves an empty list in its empty state. The sport tab names should also be checked.